Toolbar hosts reach the top toolbar and its current panel through names that do not match. This file calls getTopBar, the makeup menu host uses requireTopToolBar with FeaturePanel.getTaskInfoFuture, and panels implement ApplyablePanel.apply. We want one consistent way to fetch the top toolbar and apply the current panel's edit to the image, so that every host follows the same contract.

Right now this look toolbar calls getTopBar() in three places. It uses it when resetting the look, when refreshing the look tab, and in setupTopBarCallback, and in each place it null-checks the result before disabling compare or installing a panel. RefreshPanelListener implements ApplyablePanel through apply(), which makes the look adapter unselectable and returns applyCurrentSetting(). Meanwhile MakeupMenuBottomToolbar reads the current panel as a FeaturePanel and calls getTaskInfoFuture. I am settling on getTopToolBar() as the single accessor, on ApplyablePanel as the type of the current panel, and on applyCurrentImage() as the method that applies it. The new method name says that the panel applies its setting to the current image. It is also clearer than the generic apply().

Every call site here already handles a null toolbar, so renaming the accessor keeps that behaviour. The menu toolbar still wraps the call in try/catch for the fragment-destroyed case. Whether the base accessor can still throw after destroy needs a check. Other ApplyablePanel implementers and callers of apply() probably need the same rename. A test should confirm that the menu toolbar's getTaskFuture returns whatever applyCurrentImage yields, and a cancelled future when there is no toolbar or panel.